MainActivity registers an anonymous IM event listener with TUIKit for force-offline handling and never unregisters it. Each activity instance leaks its listener, and the activity along with it. If the activity is recreated, a force-offline fires the logout redirect more than once. The listener should be released when the activity is destroyed.

Right now, during setup, MainActivity calls TUIKit.addIMEventListener with an anonymous IMEventListener whose onForceOffline calls LoginApi.forceLogoutRedirect(true). Nothing keeps a reference to that object, so it can never be passed to TUIKit.removeIMEventListener. TUIKit probably holds its listeners in a long-lived collection. That means every MainActivity instance, including ones recreated on configuration change or after process restore, adds another listener that captures the activity and is never released. A single force-offline event could then trigger several redirects.

I'll move the listener into a private val property, imEventListener, keeping the same onForceOffline behaviour, and register that property in setup. I'll override onDestroy to remove it before calling super.onDestroy(), since onDestroy is the counterpart of where registration happens. A test should recreate the activity, fire a force-offline, and check that LoginApi.forceLogoutRedirect runs once and that the destroyed instance is no longer referenced.